When a recording is stopped, the saved video sometimes never finishes. If the encoder never delivers its end-of-stream buffer after the stop request, the background thread that writes encoded frames keeps waiting forever. The encoder and muxer are never released, the file is never closed, and the app is never told that the recording ended. The recording should always finish within a few seconds of being stopped. If the end of stream does not arrive, the file should be closed with whatever frames it already holds, and the usual completion callback should still fire.

Right now the start path builds a thread named "RecordDrain" that runs `drain(encoder, muxer)`. That loop calls `dequeueOutputBuffer` with a 10_000 µs timeout. On `INFO_OUTPUT_FORMAT_CHANGED` it adds the track and starts the muxer. On any negative index it just goes round again. It leaves the loop only when a buffer carries `BUFFER_FLAG_END_OF_STREAM` or something throws. Only after that does it stop and release the encoder, stop and release the muxer, and call `VideoManager.getInstance().onRecordFinished(written)`. The stop path, inside a try/catch for RuntimeException, probably signals end of input. It then nulls `mEncoder`, `mMuxer` and `mDrainThread` and never hears from the thread again.

The weak spot is that everything depends on the codec producing an EOS buffer. If that buffer never comes, the `index < 0` branch spins forever. This can happen if the end-of-input signal threw, or if the codec is wedged. The loop then holds the codec and muxer open, and the completion callback never fires. Nothing tells the drain loop that an end was asked for, so it cannot tell "still recording, nothing yet" from "stopped and the codec went silent."

I will make the drain a small static nested class `Drain` implementing Runnable. It holds the encoder and muxer as final fields and a `volatile long endRequestedAt`. The stop path stamps that field with `System.currentTimeMillis()` after its end-of-input attempt, whether that attempt succeeded or threw, and then drops its reference. Inside the loop, only when no buffer is available, I check whether an end was requested more than `END_TIMEOUT_MS` (3000) ago. If so I break into the existing cleanup, so the file is closed with the samples already written. I prefer this to interrupting the thread, because `dequeueOutputBuffer` does not react to interrupts. I also prefer it to having the stopping thread join with a timeout, which would block the caller and still leave the loop running. I use a per-drain field rather than a RecordManager field because the manager's references are nulled at stop and a new recording may start right away. Each drain must carry its own signal so a new session cannot confuse an old one. Making the class static keeps it from capturing the manager.

A few edge cases. The timeout is measured from the request, not from the last output, and it is checked only when no buffer is ready. A codec that keeps emitting buffers after the stop is still drained until EOS or until it goes quiet. If the timeout fires before the format-changed event, `track` stays -1, so `muxer.stop()` is skipped and `written` stays false. If `muxer.stop()` throws, `written` becomes false as it does today. The volatile keeps the stamp visible across threads without locking, and 0 means "not requested."

Outside the drain, the stop path has to reach `mDrain` before nulling it. I need to check that this path only runs when a drain was actually created, so the field access cannot hit null. The failure branch of the start path should also be looked at, so that `mDrain` is not left pointing at a drain that was never started. The startup log line and the rest of the setup stay the same.

A test should cover three cases. First, an encoder that never emits EOS after stop: `onRecordFinished` is called, and the codec and muxer are released, roughly three seconds after the stop. Second, a normal session that ends with EOS: it still finishes promptly with `written` true once samples went in. Third, a session stopped before any output format arrived: it reports false and does not call `muxer.stop()`.